On the camera's more-settings screen, two switches misbehave. Turning the "keep camera awake" switch back on only resets the warning count and never tells the camera to wake, so it stays asleep while the switch shows on. The push-notification switch sends the interval that was loaded when the page opened, not the one the user has just picked. The same stale-interval problem exists on the other settings pages. Both switches should send what the screen currently shows.

In the awake switch's change listener, the "on" branch only sets clickedCount to 0, and nothing is sent. The off path with clickedCount == 1 calls ApiTools.deviceDevAwaken(0, …) directly and clears isOpenCamera only if there is no error. setDevAwakenSwitch already exists and takes the on/off value, a Ref.IntRef, the binding and devAwakeState. I'll call it with true for on and false for off, then read binding.isChecked back into isOpenCamera so the switch shows what actually happened. The helper probably also refreshes the device status text (dormancy/rouse), and that is better than keeping a second, partial copy of the request. The first-click warning branch stays as it is.

For push, the listener captures it.interval from the subscribe-info query, so after the user picks a new interval the switch sends the old value back and overwrites it. Passing intervalTimer fixes that. The same capture exists in IBZ472Settings (data.interval!!) and SettingsActivity (deviceSubscribeInfo.interval!!), so I'll change them together. Tests should check that waking after sleep sets the camera status to 1 and shows the "rouse" text, that sleep shows dormancy, and that picking an interval (e.g. 2h15 = 8100) and then toggling push stores that interval with the new state on each page.